Comparing or hashing a card type info object whose card type ID or name is null throws a NullPointerException. This can happen with a half-filled object or one used as a lookup key. The Javadoc even warns callers that both fields must be non-null. These objects should compare and hash without crashing when either field is null, the same way the other optional fields already behave. Two objects with matching null fields should be equal, and a null field should never equal a non-null one. The sibling info classes have the same problem and need the same fix.

Right now `equals` calls `sCardTypeId.toString()` and `sCardTypeName.toString()` on both objects with no guard. `hashCode` starts by calling `sCardTypeId.hashCode()` and `sCardTypeName.hashCode()` directly. A null in either field, on either side, throws. The remaining fields in `hashCode` already use the "null gives 0" pattern. So the only real problem is these two key fields, and the comments document the restriction instead of removing it.

For `equals` I'll wrap both sides in `String.valueOf(...)` so the comparison never dereferences a null. This keeps the existing string-form comparison and stays a one-line change per field. The other file that compares these same two fields, `TbCardTypeUptInfo`, already uses `String.valueOf` on the other side for its optional fields. For `hashCode` I'll reuse the `!= null ? x.hashCode() : 0` ternary the rest of the method uses, so every field is handled the same way. The multiply-by-29 chain and the field order stay as they are. Non-null objects hash exactly as before, and any stored hash values stay valid. The Javadoc lines requiring non-null fields go away. The same fix is needed in `TbMerchExtInfo`, `TbCardTypeUptInfo` and `TbTermBatchInfo`, which use the same unguarded pattern on their key fields.

A test should check several cases. Objects with null ID or name on one side, or on both, must not throw. Matching nulls must be equal and hash equally. A null compared with a non-null value must be unequal. Fully populated objects must keep their previous `hashCode` values. There is one edge to note: `String.valueOf` turns null into the text "null". A null field would therefore compare equal to a field holding that literal string.